The interstitial adapter interface has misleading method names. show() actually preloads an ad, loadAd() loads and displays one, and destroy() displays the ad that was preloaded. This makes the request flow hard to follow and easy to misuse. The methods should be named and documented for what they really do.

In InterstitialRequest, the load path initializes the adapter and then calls adapter.show(). In every adapter, that method only preloads. Leadbolt and Smaato set preloadRequested to true, VastVideoAdapter fetches and stores the XML, and the Adeco and Mraid adapters start a load task. The later show(Activity) calls adapter.destroy(), and the adapters' destroy() displays the stored ad: StartApp calls showAd, Smaato invokes show, and Vast hands the XML to vastPlayer. The interface javadoc still says "Show advertising" and "Destroy all resources", which is simply wrong.

I could change the behaviour to fit the old names instead. That would break the preload-then-show flow, so I will rename the methods to preloadAd, requestAd and requestIfPreloaded and leave every body as it is. Each implementer, the interface docs, the class comments, and Vast's requestAd (which calls preloadAd) all have to move together. Any other caller of the old destroy() probably meant cleanup and would actually display an ad, so those callers still need a look. A test with a mock adapter should check that loading a request calls only preloadAd, and that show(Activity) calls requestIfPreloaded.